The refresh headers declare their getSpinnerStyle() return type with an unclear type, levels.b_2, instead of the SmartRefreshLayout spinner-style type the header interface expects. These headers should declare and return the library's spinner-style type so they match the interface and read clearly.

In PullToExpandChartRefreshHeader, getSpinnerStyle() is declared to return levels.b_2, yet its body just passes through refreshHeader.spinnerStyle. KitRefreshHeader has the same oddity: it imports levels.b_2 and returns b_2.Translate. The real spinner-style type in SmartRefreshLayout is com.scwang.smart.refresh.layout.constant.SpinnerStyle, and the overridden method should use it. The unclear b_2 type hides the intent and probably does not line up with the RefreshKernel/RefreshLayout API these headers already import. So I plan to import SpinnerStyle and make it the declared return type in both headers, with KitRefreshHeader returning SpinnerStyle.Translate.

I'm not wrapping or converting values, because the delegate's spinnerStyle should already be the library type. I still need to check that refreshHeader.spinnerStyle gives SpinnerStyle and not b_2. Other implementers of the c interface, and the interface itself, probably need the same signature, so I'll search the project for any remaining uses of levels.b_2. A compile check that each header overrides getSpinnerStyle() with SpinnerStyle is the main thing to verify. A simple test can assert that KitRefreshHeader reports Translate.